The `AppUtils` helper API is being trimmed to a smaller set of accessors, and `ensureInit` is going away. The privacy-policy screen still calls `ensureInit` several times while it builds its title and policy text, so it will no longer build once the helper is gone.

The screen should move onto the remaining accessors and keep behaving exactly as it does now. That means the same fixed title "画质大师专业版隐私协议", the same rich-text pieces in the same order, sizes, colours and bold flags, and no crash if the utility class has not yet been touched when the page opens.

In `initData`, the activity sets a hard-coded title on `tvPageTitle` and builds an `ArrayList` of `RichText` pieces. Along the way it calls `AppUtils.ensureInit()` in several places and discards the result. The title is a literal string and none of the policy text reads anything from `AppUtils`, so these calls exist only for a side effect. Probably they make sure the utility holds its application state before later code relies on it.

The helper API is being cleaned up across the project. Other callers are moving from `getPackageName2` to `getPackageName`, and from `PackageUtils.canOpenAccount` to `openDouyinProfile`, so `ensureInit` is probably leaving `AppUtils` as part of the same cleanup. I could delete the calls outright, since nothing visible uses them. But I can't be certain nothing downstream depends on `AppUtils` having been touched at those points, so I'd rather keep a call in each spot. I'll use `AppUtils.getAppName()`, which presumably runs through the same initialization path. Its return value is discarded just as before. This keeps the timing and number of touches the same and changes nothing the user sees.

The edge case is a cold start where `AppUtils` has not been initialized when this screen opens. I should confirm that `getAppName` handles that as gracefully as `ensureInit` did, and doesn't throw or return null in a way that matters. Since the result is unused, a null return would be harmless, but an exception would not. The title stays a fixed string rather than a string resource, so it still ignores the device locale. I'm not changing that here.

Every other `ensureInit` caller in the project still needs a look so the helper can actually be removed. The same goes for the remaining uses of the old names being swept in the other files. A test should open `PrivacyActivity` with `AppUtils` uninitialized and check that:
- it doesn't crash;
- the title reads exactly "画质大师专业版隐私协议";
- the content passed to `buildRichText` keeps its piece order, sizes, colours such as "#DC143C", and bold flags.